When a deferred zoom call runs, it overwrites the exposure controller's state with the zoom ratio. That corrupts unrelated exposure state and gives no reliable way to tell whether a zoom request was actually carried out. The request itself should record that it was applied, and the documentation should describe each call kind's arguments accurately.

In DeferredCall.run, kinds 0 and 1 settle their CompleterResult. The default branch, which serves kind 2 and any other kind value, casts target to ExposureController, assigns the ZoomRequest's ratio to its state field, and then sets the completer to null. Writing a ratio into a field that belongs to exposure mixes two concerns. Anyone reading the controller afterwards sees a zoom number where exposure state should be. Nothing on the request shows it was handled. The class comment is also vague about what target and the arguments are for each kind.

I'll give ZoomRequest a mutable applied flag and have the default branch set it to true, then settle the completer as before. The executor stays as it is. The default branch no longer touches target at all, so the exposure controller is left alone. I'm not adding a separate setter on the controller, because the request is the natural place to record its own outcome. I'll also rewrite the Javadoc so kind 0 is the flash control, kind 1 the focus control with its action, and kind 2 the exposure controller, completer and request. A test should run a kind-2 call and check three things: the request reports applied, the completer resolves with null, and the controller's state is unchanged.